In Heading3Renderer, the H3 heading style passes a bare `1` as the font style and names the span `relative`. Both make it hard to tell that headings are meant to be bold or what the span is. The style intent should read plainly in the code, with rendering unchanged.

Today Heading3Renderer collects the existing FontSpan entries first. Then it creates a FontSpan from the context, the literal `1` and the theme's H3 color. It sets that span across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE and calls applySpans with the collected entries. The `1` is probably meant as Android's Typeface.BOLD, but nothing says so, and the variable name `relative` describes nothing about it. I plan to import android.graphics.Typeface, pass Typeface.BOLD, and rename the variable to headingSpan.

Typeface.BOLD is 1, so the output stays identical. The collect-before-set ordering, the exclusive bounds and the `false` argument to applySpans stay as they are. Adding a new constant would duplicate the platform's own, so I prefer Typeface.BOLD. The other heading renderers probably use the same magic number and are worth a look. The existing rendering tests should keep passing. A test could assert that the heading span carries the bold style and the H3 color.